Several names in the topic-creation screens are misspelled or misleading, such as "Tilte", "Listenser" and "Battlo". Some local variables also use the member "m" prefix or unclear names like "idea" and "e1". The names should be spelled correctly and follow the usual conventions so the code reads clearly and is easy to search. Behaviour must not change.

In MainActivity the spinner adapter built from R.array.plaza_array is a local inside the setup method. It is still named mSpinnerAdapter, and the "m" prefix suggests a field. I'm renaming it to spinnerAdapter and passing that to setListNavigationCallbacks. The adapter, the dropdown layout and the navigation listener stay exactly as they are. This belongs to a wider naming cleanup. TopicUtils.getTopicTilteByType becomes getTopicTitleByType, and the SelectPhotoListenser type and setOnSelectPhotoListenser become SelectPhotoListener and setOnSelectPhotoListener. getInBattloExtraInfo becomes getInBallotExtraInfo, the newTopic parameter idea becomes extraInfo, and the catch variable e1 becomes e.

The local rename affects only this method. The method renames have to reach every caller and the declarations in TopicUtils, FrameTopicActivity and the extra-info class. I still need to check for reflection or other string lookups of those names before I rename them outright rather than keep deprecated aliases. Since no behaviour changes, a clean build and the existing tests should be enough. Any test should confirm that the create screens still get their titles and photo callbacks.